The navigation screen's tests already cover starting a run at P0, the position fixes and the SMS alert. They never exercise how a run ends. Nothing checks that holding the pause button pauses the run and announces it aloud, that resume hides the resume-or-finish panel again, or that finishing saves the run to the user's history and awards points for each full 2000 m, counting distance carried over from earlier runs. The summary screen that follows is not checked either. Regressions in pause, finish, save or points could go unnoticed.

The existing NavigationActivityTest cases start a run at P0 with startRunAtP0, feed position fixes with fix, and check things like the SMS intent sent to +33600000001 that carries P3's first coordinate. None of them goes beyond the middle of a run. I want one end-to-end test that pauses, resumes, pauses again and finishes. It should then assert what gets persisted and what the end screen shows.

Timing matters. The test comment says the run timer only counts distance every 10 s of run time. So after fixing P1, P2 and P3 I have to let more than ten real seconds pass, then idle the looper, or TravelledDistance will still be zero. Sleeping about 10.5 s is slow, but it is the only way to drive that timer without changing production code. Pausing is a hold gesture, so I press BTN_Pause for a little over three seconds rather than tapping it. After the pause, VIEW_ResumeOrFinish should be VISIBLE and the last spoken text should be "Run paused.". Tapping BTN_RESUME should make the view INVISIBLE and say "Run resumed.". Then I hold again and tap BTN_FINISH.

Finishing should start StatisticsEndSmartRunActivity and finish the navigation activity. For points, the test comment puts the P0-to-P3 run at about 1170 m, and the fixture user has 1500 m kept from earlier runs. Together that crosses 2000 m exactly once, so earned_points should be 10, one point of P1. I probably need to confirm that the seeded data really holds that 1500 m remainder. Under User/uid/Historic I expect exactly one entry, with SmartRun "R1", HasCompletedSR false, and ChronoInSecond of at least 10. GPS distance is not exact, so I bound TravelledDistance to between 1100 and 1250 instead of an exact value, and put the actual value in the failure message. Points should contain one entry with Key "P1" and Value 10.

Finally I launch the end intent with AppDriver and check the summary. The route name should read "Presqu'île loop". The distance label should be formatted with two decimals in km from the same travelled value read from the database, so the two can't drift apart. The points text should read "You earned 10 points!". No production code changes; this is only a test.